The networking classes sit in packages with meaningless names like `com.dalberel.molin.c`, `com.dalberel.molin.c.a` and `c.g.a.a`. The welcome screen's Back handling calls `c.g.a.a.a_2.b().a()`, which gives no hint of what it does. Readers should be able to tell from names alone that Back cancels outstanding server requests.

When Back is pressed, `WelcomeActivity.onKeyDown` calls a singleton's `a()` method. Per its comment, that method cancels every request in the app's request queue, so a late answer cannot open another screen after the user has left. The behaviour is right, but the names hide it. So I'm renaming the class to `PendingRequests`, with `getInstance()` and `cancelAll()`. I'm moving it, along with `VersionChecker`, `PlaylistLoader` and the request base class, into `com.dalberel.molin.api`. The Volley helpers `ResponseCallback`, `RequestSender` and `ResponseListeners` go into `api.volley`. I'm not changing the cancel logic itself, only names and packages, so it still cancels everything in the queue.

Every importer needs updating, in both Java and Kotlin, including `LoginActivity` and the playlist screen. Any callers not covered here probably still reference the old packages and need a project-wide search. A useful check is that the build compiles and that pressing Back on the welcome screen still empties the request queue.